Several places in the code cast values to a type they already have, for example wrapping a findViewById result in (View) when the field is a View. These casts add noise and trigger IDE lint warnings. Remove them without changing any behaviour.

In FeedbackFragment, feedbackContentLayout and lackSongContentLayout are assigned with (View) v.findViewById(...). findViewById already returns a View, so the cast does nothing. The same pattern shows up in ListItemCategoryView for headerView and bottomLine, in MusicGroupListCategoryView for bottomLine, and in ManageItem around inflater.inflate. In DownloadingMusicFragment, listView.getRefreshableView() is cast to ListView. I take that cast to be redundant too, probably because the pull-to-refresh wrapper is generic, but I need to confirm the declared type before dropping it. Otherwise getFirstVisiblePosition, getLastVisiblePosition and getChildAt stop compiling.

I leave the casts that narrow, such as (TextView), (ImageView), (RadioGroup) and (ViewGroup), as they are. Switching those to the generic findViewById form would be a separate change and needs a newer compile SDK. Removing only the casts that change nothing keeps the bytecode effectively the same, so no test needs to change. A clean compile plus the existing feedback and download-list behaviour is enough to verify it.